The main screen activity has fallen behind the rest of the project. It still refers to the old unread-count notifier and the nested analytics tracker, while neighbouring screens already use the reorganized manager classes. Its tab-switching code calls fragment and transaction methods through short one-letter names that are unclear and hard to check. Bring this activity in line so it builds against the current classes and reads like the sibling fragments. Keep tab switching, slide animations, analytics events and chat login behaving as they do now.

Right now MainActivity implements UnreadCountNotifier.UnreadListener and registers itself with UnreadCountNotifier in registerListeners. Every analytics call goes through AnalyticsManager.EventTracker.getInstance().recordEventWithParams. Sibling classes such as CategroyBrandFragment and NewBrandFragment already import EventTracker from manager.analytics, so this activity still depends on the older layout. The count notifier it should use now is probably CountNotifier with a CountListener interface. Before I switch to it I need to check that CountNotifier exposes the same callback MainActivity overrides today, because the override's name and signature have to match the new interface.

The fragment handling is the part that is hardest to read. In the tab switch, the code checks `fragment.x()`, then calls `transaction.a(R.id.fl_content, fragment)`, `transaction.c(fragment)` and `.b(currentFragment)`, and ends with `transaction.i()`. The transaction is created with `j().a()`. In the discovery branch, `discoveryFragment.x()` and `discoveryFragment.g(data)` appear. What these names mean is unclear on their own, but the structure of the code and the matching spots in CategroyBrandFragment make their roles plain: an is-added check, add, show, hide, commit, the support fragment manager, beginTransaction, setCustomAnimations and setArguments. I'm switching to those readable support-library calls rather than keeping the short names. Only the readable names are checkable, and CategroyBrandFragment is being moved to the same calls at the same time.

The control flow has to stay exactly as it is. If there is no current fragment, the target is added if it is not yet added, or shown if it is. Otherwise the current fragment is also hidden. createTransaction still picks slide_left when position is greater than currentPosition, and slide_right in every other case, including equal positions. currentFragment and currentPosition are still assigned after the commit, so the animation direction depends on the previous tab. For discovery, an already-added fragment gets selectType(subPage). One that is not added gets a Bundle with "whichPage" passed through setArguments, so that edge case is kept.

Two other items. The chat login in onCreate moves from loginWithListener to loginWithListenerAndFlag. OrderDetailActivity keeps using loginWithListener, so both entry points probably live on JMessageLoginHelper. I still need to confirm what the flag variant does differently before relying on it. The static startWithPage(Context, String) becomes an overload of start, sitting next to the existing start method. Every caller of startWithPage elsewhere in the project has to be updated, and I need to search for those. The analytics event names and parameter keys stay the same: product_detail_enter, home_nav_btn, the home_bottom_* events, brand and mine. Only the receiver of the call changes.

What else must change: the import block drops UnreadCountNotifier and AnalyticsManager and adds CountNotifier and the analytics EventTracker. The implements clause changes to match, and any matching unregister call, probably in onDestroy, must move to CountNotifier as well. I also need to confirm that MainActivity still extends a FragmentActivity variant that provides getSupportFragmentManager.

For testing, I want to pin down that switching tabs adds each fragment once and then only shows and hides it. Moving to a higher tab index should use slide_left and moving lower should use slide_right. Opening discovery with a sub-page should select it on an added fragment or set "whichPage" in its arguments otherwise. Each tab tap should still record home_nav_btn plus its tab-specific event with the same parameters. Launching through start(context, page) should put the page under KEY_WHICH_PAGE, and count updates should reach the activity through the new listener.